When the form-based web service call fails because the device is offline, it currently has to run on a thread with a Looper, because it shows its "Network Issue" toast right away. Called from a plain background thread, it can't show the toast. The call should work from any thread, still return null, and still show the same toast text on the main thread.

Right now, when the device is offline, executeWebserviceCall builds a Toast in place and calls show(). Activity contexts get "showModAlert:" plus the error title, and other contexts get the plain title. The comment admits this must run on a thread with a Looper. Network calls belong off the main thread, so a worker-thread caller can't show the toast. Wrapping the call in Looper.prepare at each call site would push the burden onto every caller. I'd rather post the Toast creation to a Handler on Looper.getMainLooper(). The method then returns null at once on any thread, and the toast appears later on the main thread. The context is captured in the lambda, so it has to stay effectively final, which it probably already is as a parameter.

Because the toast is now posted, the existing OfflineTest assertions must idle the main looper before reading ShadowToast.getTextOfLatestToast(), for both the activity and application cases. A new test should run the call inside a FutureTask on a fresh Thread. It should assert the result is null, idle the main looper, and check that "showModAlert:Network Issue" is the latest toast. That pins down both the null return off the main thread and the main-thread toast.